When a job seeker refuses an interview invitation, the recruiter who sent it still sees "已接受" (accepted) on the invitation detail screen. The recruiter is told the candidate agreed to an interview the candidate actually declined, and may plan around someone who will not show up. On the inviter's side, a refused invitation (status 2) should read "已取消". Accepted invitations (statuses 1 and 3) should still read "已接受", and anything else should still read "未接受". A test should cover the full flow from refusal to what the inviter sees.

In InviteDetailActivity, the inviter's branch fills ctState from model.getStatus() through a switch. Cases 1, 2 and 3 fall through together to "已接受", and every other value keeps the default "未接受". The comment above the switch says the same, so grouping 2 with the accepted states looks deliberate, but it is wrong: status 2 is what the seeker's refusal writes. That grouping is the whole bug. I'll give case 2 its own branch that sets "已取消" with its own break. Cases 1 and 3 keep "已接受" and the default stays "未接受". I'll also update the comment, since it currently describes the wrong mapping. I'm changing only the inviter branch. Whatever the seeker's own view shows for status 2 probably deserves a separate look, but it isn't part of this complaint.

I'm considering a test that only feeds a mocked model with status 2. It would be cheaper, but it wouldn't prove that the refusal call actually stores 2. So the test in OldMessageScreensTest runs the real flow. It signs in a seeker and an inviter, posts a job, and sends an invitation through ApiRequest.invitation. It then signs back in as the seeker and calls agreeInvitation with status "2" directly through NetWorkManager.getApiService(), with a JSON request body built via okhttp's toRequestBody and toMediaType extensions. It asserts that respCode is "200".

After that, the test signs in as the inviter again, opens InviteDetailActivity with the invitation id, waits until the job title "外贸业务员" appears so I know the data has loaded, and then asserts that "已取消" is among the texts. The assertion message is the texts dump, which makes a failure readable. Waiting for the title first matters, because otherwise the default "未接受" could be read before the response arrives.